The catch-up screen sometimes loads archive channels from the wrong source, and it attaches EPG programmes to channels whose EPG id only partly matches. Channel lists and guide entries should match the logged-in account type and the exact channel id.

Today the catch-up activity picks the archive query with `Common.getCurrentAPPType(context!!).contains(AppConst.TYPE_API)`, and that check comes before the OneStream branch. If the OneStream type string contains the plain API type as a substring, which is probably the case, OneStream users fall into `getAllLiveStreamsArchive` and never reach `getAllLiveStreamsArchiveOneStream`. The EPG loop has the same kind of problem: `epgChannelId.contains(liveEPG[j].channel)` matches any channel id that is a substring, and an empty channel id matches everything. So the wrong programmes get attached.

I want exact equality in both places. Reordering the branches would also fix the type check, but the substring test would stay fragile. The same type check lives in the category-loading closure, so it needs the same fix. A test should show that a OneStream account reaches the OneStream query, and that "bbc1" does not match "bbc1hd".